AlarmReceiverTest checks database row counts by borrowing a static helper from SplashTest. One test class depends on another test class for plumbing. If SplashTest is renamed or reworked, the alarm tests break for reasons unrelated to alarms. The row-count query helper should live with the other shared test utilities, so every test can count rows without reaching into an unrelated test.

Right now SplashTest owns a package-private static count(String sql). It runs DatabaseUtils.longForQuery against Host.db() and returns a long. AlarmReceiverTest calls SplashTest.count for its hhour and updates assertions, and also inside a Host.await lambda that waits for updates to empty. The helper is plain database access with nothing splash-specific in it. Host already holds db(), await, start and titles, so it is the natural home. I could copy the helper into AlarmReceiverTest, but that would duplicate it. I could also leave it in SplashTest and make it public, but that keeps the odd dependency.

I'll move count into Host next to db(), with the same signature and body, and move the DatabaseUtils import with it. SplashTest drops its copy and unused import and calls Host.count at each site, including the currentDate date query. AlarmReceiverTest switches its five uses, including the one inside the await lambda, to Host.count. The behaviour of each assertion stays the same. The tests need no new assertion; the existing SplashTest and AlarmReceiverTest passing unchanged is the check that the move is faithful.